Preference values go stale when the application instance is replaced, as probably happens when a test runner creates a fresh application per test. The shared preferences helper keeps using the first application's file. Reads and writes should always reach the file of the application that is current now.

Today `getInstance` caches one static `ECommSharedPreferencesHelper`. Its `preferences` field is fixed from whatever context came in first. After the application is recreated, that object still points at the old application's `SharedPreferences`. Values written through the new application, or expected from it, probably never appear. I could keep the singleton and compare or refresh the context on each call, but that adds state and locking for little gain. Android already hands back one `SharedPreferences` object per file name, so building a helper per call is cheap. Every helper for the same application still shares the same underlying preferences. The `synchronized` modifier and the static field can then go.

Callers now get distinct helper objects, so any code that compares helpers or holds one long term needs a look. A test should write a boolean through one `getInstance` call and read it back through another. It should also check that a fresh application does not see a stale cached file.